The template repository pull task can run on several threads at once. When it does, the lazy load of the git username, password and branch name from the environment parameter table can race, so threads may see the settings half-filled. Also, when the clone fallback fails, the git helper is left open. The credentials should load consistently once, and a failed pull should leave no dangling git resources.

In the run method, AppTemplateRepoPullTask checks whether gitUserName is null. If it is, it fetches PaasEnvParamService from the Spring context and assigns gitUserName, gitPassword and branchName one after another. These fields look shared across instances, probably static, though I still need to confirm that. If so, two tasks starting together can both see null and both query. Worse, one can see gitUserName already set while gitPassword or branchName is still null, and go on to use incomplete credentials. I'll wrap the null check and all three assignments in a block synchronized on AppTemplateRepoPullTask.class. A class-level monitor matches fields shared per class, where the isRunning flag or an instance lock would not. Double-checked locking outside the block isn't worth it, since this runs once per pull.

Separately, in the nested catch for e2, where the clone fallback fails, the method logs and returns false without closing jGitUtil. That leaves the repository handle open. I'll call jGitUtil.close() before that return. Other exit paths probably deserve a look too. A test should start concurrent tasks and assert the env params are read once and all three fields come back non-null. Another should force the e2 failure and verify close is invoked.